The share-image endpoint on ShareImageApi is still annotated with our own HttpPost marker instead of Retrofit's standard POST annotation. Other API interfaces are being moved to Retrofit's annotations. This one should follow, so POST endpoints are declared the same way across the codebase.

ShareImageApi.shareImage declares its POST to the wrapped consumer share path with the HttpPost annotation, next to HttpHeaders and HttpBody. The interface is one of many that declare POST endpoints with this custom marker. The goal is to declare them uniformly with retrofit2.http.POST, the same way the bookmark API already declares GETs with retrofit2.http.GET. I keep the scope narrow: I swap only the POST annotation and add the import. I leave HttpHeaders and HttpBody alone, because replacing them is a separate step, and mixing those in would make the sweep harder to review.

The path string stays exactly the same, and so do the suspend signature and the protobuf headers. The same swap has to happen in every interface that still uses HttpPost. After the sweep I need to check whether HttpPost is still referenced anywhere before deciding whether it can go. A test should build the service and confirm that shareImage still issues a POST to the same relative path with the protobuf Accept and Content-Type headers.